The view-binding classes store their click-listener views in fields named after raw resource IDs, such as view7f090307 in EnterInfoActivity_ViewBinding. Nobody can tell which view such a field holds without tracing the assignment. These fields should get names that say which view they hold, across all the binding classes, and binding and unbinding must behave exactly as before.

In EnterInfoActivity_ViewBinding, the constructor finds R.id.reapply_tv, casts it into target.reapplyTv, and keeps it in view7f090307 so it can attach a DebouncingOnClickListener. unbind later clears the listener on that field and nulls it. The hex-style name carries no meaning. The same pattern shows up in SplashActivity, PriceActivity, AuthenticationActivity, ForgetPwdActivity, NavigationActivity and probably other binding classes. Some of those use decimal IDs, such as view2131296739.

I'll name each field after the target field it mirrors, with a View suffix, so reapplyTv gives reapplyTvView. This keeps the names tied to the existing binding and avoids clashing with the target's own field. I'll keep the DebouncingOnClickListener and the unbind order the same. Each rename has to cover the declaration, the assignment and both uses in unbind, or the class won't compile. Nothing outside the class should reference these private fields, but a project-wide search for the old names is worth doing. A test should check that clicking reapplyTv still calls onViewClicked, and that unbind clears the listener without a null-pointer error.